The callback class dispatching on `branch` cannot compile because its branch 1 refers to `SpendingFragment`, which is not yet in the build. No line in the tree constructs that branch. The class should compile without `SpendingFragment`, `TaskKey` or `KProperty`. Branch 1's logging body must be kept intact so it can be wired back once the fragment builds. The other branches must behave exactly as before.

Right now `FragmentThunk.a()` switches on `this.branch`. Case 1 casts `target` to `SpendingFragment` and `payload` to `TaskKey`, and reads `SpendingFragment.properties` into an unused local. It null-checks the fragment through `getClass()`, calls the static `SpendingFragment.logDeletedProduct(taskKey)` and returns `Unit.INSTANCE`. This one arm is why the whole class depends on `SpendingFragment`. That fragment doesn't compile yet, so the class fails with it, even though no tree line builds branch 1.

I'll move the body verbatim into a `case1()` method on `FragmentThunkUnbuilt`, carrying its imports with it. This matches how the other callback classes park unbuildable arms. Stubbing `SpendingFragment` or deleting the arm would lose the real logic or invent API. In `FragmentThunk` I'll drop the `TaskKey`, `KProperty` and `SpendingFragment` imports. I still need to confirm nothing else in the file uses `KProperty`. I also need to check what the switch now does if branch 1 ever arrives, since it will fall to whatever the default is. A test should pin down that case 2, the `CyvoRaPreviewViewModel` arm, and the remaining branches still return what they did. It should also confirm the class compiles without `SpendingFragment` on the path.